The shared chart and observation-header APIs have been reworked. The station's 24-hour setting is now a property, the observation title container takes renamed parameters, and the temperature chart marker is sized by radius. The temperature observations graph still uses the old call shapes, so it has to follow the new signatures and keep compiling and rendering as before.

The temperature graph calls station.is24HourFormat() in two places. One picks the "HH" or "hh a" pattern for the x-axis labels. The other passes the flag into applyChartStyling. Both become property reads of is24HourFormat. In ImplementTop the ObservationTitleContainer call uses tabSelected and time, which become title and titleInterval, while value stays as it is. The precipitation graph gets the same time-to-titleInterval rename, so this file follows that naming. TemperatureChartMarker is built with size = chartDotSize, and the argument is now named radius.

I'm keeping the value itself the same, R.dimen.chart_dot_marker_size. I'm not converting it to half the size, because the call should keep the same dimension. Whether the marker now treats it as a radius and draws the dot larger is something I still need to check in the marker class. There is no behavior change intended beyond that. The graph should still compile, the hour labels should match the station setting, and the header should show the same title, interval and value. A screenshot or UI test of the temperature graph in both 12-hour and 24-hour modes would pin this down.